Nothing checks what the social stores do when the server refuses a request. The friend-list screens only show a generic error view, so if the followed-me list, the match list or the home page store reported success, a wrong error code or nothing at all, it would go unnoticed. Each of the three stores should report such a refused answer to its caller as a failure with code -1.

The existing tests in this class drive whole pages. With the server stopped, they check that the error view appears and that a retry works. That proves the page reacts, but not what each store hands its callback. The page shows the same view whatever the code is, and a store that stayed silent would just leave a spinner. So I call BtsFollowedMeListStore.fetchList, BtsMatchListStore.fetchList and BtsSocialHomePageStore.loadHomePage directly, each with a BtsSocialCommonRequest(7). I am counting on the test server (set up with serve(DATA)) refusing that request. How the stores map a refusal to -1 still needs a look, and the stores may need adjusting to get there.

All three calls share one FetchCallback<Object>. onFail records the error code. onSuccess records 0, so a wrong success shows up as an assertion mismatch instead of a hang. Because the callbacks arrive asynchronously, I wait until three results have arrived and then compare the list with three -1 values, which does not depend on arrival order. The stores probably expect differently typed callbacks, so I pass the shared one as a raw FetchCallback. This needs imports for FetchCallback, BtsSocialCommonRequest, ArrayList and List.